The shared text-entry dialog on Display is called playerScreen. It has nothing to do with a player screen, so every callback that reads typed input or reopens the prompt reads misleadingly. Rename it after its actual role so callers say what they mean.

At the moment CardTask reads the second card field from Display.playerScreen.panel.getText(). It first checks that field for empty text. On empty input it re-prompts through showConfirm with a CardSyncTask, and otherwise it stores the text in cardFields[1]. The field is really the generic input dialog. CardBuyTask, OpenItemTask, cl, LoginScreen and others all call setMessage on it and make it activeDialog. The name playerScreen hides that role. I am renaming the field on Display to inputDialog rather than adding an alias, because an alias would leave two names for the same object.

The rename has to reach every reference at once, or the build breaks. That includes the activeDialog assignments in the confirm callbacks, the getText reads, and the OpenItemTask doc comment. Further files may still hold references, so I will search the whole project before finishing. Behaviour should not change. The empty-string check, the index written in cardFields, and the re-prompt path stay as they are. The test that matters is that the project compiles, and that the card flow still re-prompts on an empty field and stores a non-empty value in cardFields[1].